Item-only elements such as the scrap, ingots, coal, stick, essence and tools keep their registered object in a static field called `block`. This confuses anyone reading the smelting recipes or tests. Holders for plain items should read as items so that block references and item references are easy to tell apart.

The disorted scrap recipe smelts `MCreatorDisortedOre.block` into `MCreatorDisortedScrap.block` for 1.0 experience. The ore really is a block, but the scrap is an item. Its holder field is named `block` only by convention. Other elements show the same mismatch, for example `MCreatorDisortedEssence`, whose `@GameRegistry.ObjectHolder` field is typed `Item` yet named `block`. I am renaming those item holders to `item` across the item elements. That leaves `block` for real blocks, like the ore, log and stone, which still go through `Item.func_150898_a` where an Item is needed. It is only a rename, so the ObjectHolder ids and registration stay as they are.

In this recipe, only the output side changes to `MCreatorDisortedScrap.item`. The input stays `MCreatorDisortedOre.block` because the ore is a real block. The comment now says "holders" rather than block fields. Every reference to the renamed fields has to follow: the iron ingot recipe, the creative tab icon in `MCreatorRift`, the grass seed and the model registration in the essence element, and the tests for ore dictionary, fuel, smelting, seeds and tools. The smelting test still pins the scrap result at 1.0 experience and the iron ingot at 7.0.